Three bottom-sheet dialogs share the `ObleRiaViewModel` instance of the fragment that opens them, but each asks Koin for it in a different way. I want one explicit, uniform way to get the parent fragment's instance, so all three reliably share state and actions with the opening screen.

Today `ObleRiaFilterFragment` uses Koin's `viewModel` delegate with `ownerProducer = ::requireParentFragment`. `ObleRiaGroupDialogFragment` passes the same owner as a bare positional argument after a null qualifier. `FilterHistoryDetailsDialogFragment` uses `sharedViewModel` with a lambda owner. All three mean "the parent fragment's instance," but they rely on delegate parameters whose names, positions and defaults are easy to misread. `sharedViewModel` in particular suggests an activity scope.

I'll replace each with a Kotlin `lazy` that calls `requireParentFragment().getViewModel()`, which states the owner directly. I'm choosing this over aligning everything on the `ownerProducer` form because that form is the ambiguous part. The first access still happens on demand, as with the delegates. If a dialog is shown without a parent fragment, `requireParentFragment` still throws, which matches the KDoc.

Each file needs the `getViewModel` import. The `viewModel` and `sharedViewModel` imports then probably go unused and need a check.

A test should show each dialog as a child fragment and confirm it gets the same instance the parent holds.